The dialog registration in MainActivity reaches into the myspin SDK through short, unclear names for the service client, the dialog manager and its dialog list. That makes it hard to follow or maintain. It should read in descriptive names and behave exactly as it does today.

Today the block first throws d_2 if the application is not registered. Otherwise it takes sdk.a, an instance of service.client.h, and reads its a_3 field, a c.a dialog manager. When client.b() is true it calls dialogManager.a(dialog). In every case it then appends a c.b entry to the manager's list d. That entry holds the manager, a weak reference to the dialog and two weak references to null. The SDK client and dialog classes are getting descriptive names: ClientHost, DialogManager with dialogManager, attachDialog and dialogReferences, and DialogRef in a dialog package. EventLogPublisher already moves from ServiceClient to ClientHost. So this call site must follow the rename, or it stops compiling. Java has no type aliases, so I keep the fully qualified style already used here rather than adding imports.

The logic has to stay identical. The attach happens only when client.b() is true, and the reference is always recorded with the same weak references. I leave sdk.a, client.b() and d_2 untouched. Other users of the old h, c.a and c.b names still need a look. A test should pin down three cases. When connected, registering a dialog attaches it and records one reference. When not connected, it only records the reference. When the application is unregistered, it throws d_2 with the existing message.